The new device tree views (span rows, the unpaired group, device info) need a few shared settings helpers that do not exist yet. They need to tell whether a device's configuration is a supported version, whether a version string meets a minimum major number, and how to shorten long label text without losing it. Without these, each panel would repeat the same checks.

Today SettingsDefaults holds fallback folders, reads version strings as numbers through parseVersion, and collects channel names. It has nothing the tree panels can call to check a DevicePacket or to size a JLabel. I'm adding three small static helpers here rather than in each builder, so that every panel uses the same rules.

isConsensysSettings stays null-safe and defers to DevicePacket.isSupported. isCompatibleVersion returns false for null and otherwise compares parseVersion(version)[0] against minimumMajor with >=. I'm assuming parseVersion handles a leading "v", and that needs a check. fitLabel only acts when the text is longer than maxChars. In that case it keeps the full text as the tooltip and sets the first maxChars − 2 characters plus "..", so the result is exactly maxChars long. A maxChars below 2 would make substring throw, so callers must pass sensible widths. Tests should cover null inputs, a version exactly at the minimum, text exactly at maxChars (left unchanged with no tooltip), and text one character longer.